The ElriTec replace operation still builds its connect component through the old generated builder and the old core-component accessor. The rest of the DI wiring is moving to a single application graph. This operation should use that graph too, so it keeps compiling and stays consistent.

Right now the ReplaceElriTec constructor creates a DaggerConnectComponent.Builder, assigns ViewUtils.getCoreComponent() to its coreComponent field, and calls build(). It then drops the result and creates ElriTecMapper and SelectedElriTecStore directly. The component setup is moving to ConnectComponent, whose builder holds an appGraph field and is fed from ViewUtils.getAppGraph(). The medical-info operations are getting the same switch, so I change the import, the builder type and the field assignment here in the same way.

ConnectComponent.Builder also offers a parentComponent setter. I still assign the appGraph field directly to match the sibling operations. Build() checks for a missing graph eagerly, so the field has to be set before build(), which this order does. Nothing else in the constructor changes. A test should construct ReplaceElriTec with a list and confirm that build() does not throw and that the mapper is non-null.